Our binding classes each implement a `LayoutBinding` interface, but it is imported from several different packages (`bindingcontracts`, `contract`, `app.ui.base`, `binding`, `viewbinding`). Code that expects AndroidX `ViewBinding` cannot take them. Every binding, including `RadioTabBinding`, should present the standard AndroidX binding type.

`RadioTabBinding` imports `bindingcontracts.LayoutBinding` and implements it. It holds a `ConstraintLayout` root plus the other views the caller passes in, since it has no inflate method. Sibling bindings pull the same-named interface from `contract`, `app.ui.base` and elsewhere. So one type name covers what are probably several unrelated interfaces, and it is unclear whether any two of them match. I point all of them at `androidx.viewbinding.ViewBinding` rather than pick one homegrown package as the canonical one. AndroidX is the type that base classes and adapters expect. ViewBinding requires `getRoot()` returning a View, so I still need to check that `RadioTabBinding` provides that method alongside its `root` field.

On the Kotlin side, importing `ViewBinding as LayoutBinding` keeps the existing references compiling without renaming them. A test should build a `RadioTabBinding` from views, check that it is an instance of ViewBinding, and check that `getRoot()` returns the given `ConstraintLayout`.